The report and ranking view models hand results to observers through a LiveData method named `a`, whose meaning is unclear. Results from network callbacks should go out through the standard LiveData API, so the code is readable and updates are delivered correctly whatever thread the callback runs on.

In ContestReportDetailModel, onError2 wraps the message in a BaseFailResponse and onSuccess wraps the data in a BaseSuccessResponse. Both go through failures.liveData.a. Observers tell the two apart by type. The name `a` says nothing about how the value is dispatched. These are ApiClient callbacks, which probably are not guaranteed to run on the main thread. So I want postValue rather than setValue, because setValue requires the main thread and postValue works from any thread.

One thing postValue does is coalesce values. If an error and a success are both posted before the main thread runs, only the last one reaches observers. That matters here because both kinds of result share one LiveData. The same `a` call needs replacing in the Ranking and Complain callbacks and in ContestReportListModel. In ContestReportListModel, the request body map built with e_2.a should become MapsKt.mapOf. A test should run with an instant task executor and check that an observer gets a BaseSuccessResponse on success and a BaseFailResponse carrying the message on error.